In the telephone pool screen's initViews, the tab and pager lookups carry explicit casts on findView that add noise. The tab title list is called stringList even though it holds CommonType entries, not strings. This is part of a wider tidy-up across the tab screens and adapters: names should say what a thing holds, and redundant casts should go. Behaviour must stay exactly the same.

Right now initViews casts the results of findView(R.id.tab) and findView(R.id.vp) to SlidingTabLayout and ViewPager by hand. It then builds a list of CommonType tab entries named stringList and passes it to HomePagerAdapter and setOffscreenPageLimit. The sibling screens, such as MarketFragment and Main_Look_only_Fragment, are dropping the same casts in this pass. That implies findView infers its return type from the assignment target, so the casts are dead weight. I should still confirm its generic signature in BaseMVPFragment before trusting that. The name stringList misleads a reader, because the entries are CommonType objects carrying a title and a type value. I'm renaming it tabList, in line with orderTabList elsewhere.

This is purely a readability change. The two entries keep their trailing spaces and their "0"/"1" type values, which setTitleNum relies on. The fragment order stays the same, and the offscreen limit is still the list size, so both child fragments stay alive. No test should change. A compile and a quick check that both tabs still switch and show counts is enough.